The game's undo history is named `pendingEvents`, and the givens grid is named `emptyGrid`. Neither name says what the thing holds, so the undo, reset and tap code reads as if it queued events. I want names that describe what each one holds. Behaviour must not change.

Today `GameFragment.pendingEvents` is a static list of `Move` objects. `CellClickListener` appends a move holding the cell's value from before the tap. `UndoClickListener` pops the last move and writes its value back into that one cell of `currentGrid`. Reset and level load clear the list. So it is plainly an undo history: the KDoc on it already says "The undo history of the level being played". The word "pending" suggests events waiting to be processed, which is wrong. Likewise `emptyGrid` holds the givens, and "_" marks the cells a player may change, so `givenGrid` fits. While I'm at it, `ContinuationUtils.resumeState` becomes `shownDialog` and `NextLevelListener` becomes `BackToPacksListener`, since its KDoc says it pops back to the packs.

This is a pure rename, so every reference has to move with it. That includes the undo listener, cell listener, reset listener, GameFragment's level load and completion code, and the test base and GameTest. One catch: `CellClickListener` reaches the list through `GameFragment.instance.pendingEvents` even though the field is static. I'll switch it to the static `GameFragment.moveHistory` access to match the others. Anything calling these names that I haven't checked still needs a look. The existing tests already pin the history size after taps, undo, reset and next level. Passing them unchanged, except for the renamed names, is the check.